The WeChat pay callback screen reports each payment result by sending a string key through c_2.d().b(...), a call whose name gives no hint of what it does. Anyone reading the screen, or looking for who receives "0x201" or "errorPay", has to trace that helper first. The same helper is used in the WeChat login/share callback and in many other screens. Payment results should go out through the app's event bus under its readable name, with exactly the same keys and the same finish-after-post behaviour, so that nothing changes for the screens waiting on them.

Today onResp in the pay callback branches on the response code. On success it switches on the stored tag zfFig and sends a fixed key for each tag: "zf_exchange_gold" for exchange_gold, "0x201" for soldalin, "0x215" for mall, and so on. It then calls finish(). On -1 it sends "errorPay" whatever the tag, calls finish(), and then logs the code, which still runs because finish() only schedules closing. On cancel it switches on the tag again with a separate set of keys, for example "0x202" for soldalin and "0x214" for mall. Every send goes through c_2.d().b(key), imported from q.b.a.

The problem is readability, not behaviour. The call is opaque. It is probably a singleton accessor followed by a post, but a reader has to open the helper to confirm that. I want the screen to say what it does directly, which is to post a string event on the default EventBus. The code already treats these as bus events: the login callback's class comment describes forwarding a result key, and a comment in the goods-attribute adapter talks about posting an event bean. So this is a rename of the call site to the library's real API, EventBus.getDefault().post(...), not a new mechanism.

I am deliberately not adding a wrapper or a constants class for the keys, even though the two long switches suggest one. That would change the structure in a way reviewers would have to re-check case by case. Keeping each case as a one-for-one swap means a reader can compare the old and new calls at a glance. For the same reason I keep the import-level swap: q.b.a.c_2 goes away and org.greenrobot.eventbus.EventBus comes in. I also keep every key string and every finish() exactly where it is.

The edge cases are about staying exactly as before. The vipyu cancel branch sends nothing and only finishes. I leave that as it is, because changing what gets posted is not part of this task. The -1 branch must still post "errorPay" before finish(), with the log after. The default branches are untouched. Any tag that sends the same key from two places, such as soldalin's "0x201" here and from the login callback, must still match after both files switch. The most important point is that subscribers still receive these events. That only holds if c_2.d() and EventBus.getDefault() are the same instance, or if every register and unregister call moves to the default bus at the same time. I need to check where c_2.d() is used for registration before I trust this.

This can't be done in one file. The same call appears in the WeChat login/share callback, the goods rating screen, the shop detail screen (which posts a data object, not a string), settings, the goods-attribute adapter, the refund request screen, the small-video publish screen and the home list fragment, and probably more. Some of those use the fully qualified q.b.a.c_2 and need a new import rather than a swapped one. Comments that mention c_2, such as the one in the goods-attribute adapter, should be updated too. Once nothing references c_2 any more, it can probably be removed, but that depends on the registration check.

A test should pin down the mapping. For each zfFig value with a success code, a cancel code and -1, it should record what is posted to the default bus and check the exact string, check that exactly one post happens (none for vipyu cancel), and check that finish() is called. A subscriber registered on EventBus.getDefault() should receive "errorPay" for -1 whatever the tag.